Deleting an entity through an AbstractNoCacheDao-based DAO can go wrong when the domain class has a @JallalorPolicy field besides its primary key: the delete may match on the wrong value and hit another row. Delete must remove exactly the entity passed, identified by its primary key.

My suspicion is that the no-cache delete path builds its WHERE arguments from the entity's policy value rather than, or mixed up with, the @JallalorPrimary value. For a class like Ticket, whose ownerId is a policy field on a table with no partition policy, that value splits nothing and should never stand in for the key. I still need to confirm where the argument list is assembled. The fix belongs there, in the shared delete code, rather than in each DAO subclass. Since batch and list reads also carry policy values alongside keys, those paths probably need a look too.

The test has to make a mix-up visible, not merely possible. I add one Ticket and then a second whose ownerId equals the first one's id. Deleting the second must return true and leave it gone, while the first is still readable. To run this I need a TicketDao bean registered in the shared TestSupport context and a t_ticket table in the test schema.